In makeStatePairs of XQueryTypeNFA, the third parameter is called nfa3. That reads like a third input automaton, but it is the automaton that receives the new paired states. The name should make that role clear, so readers don't misread how the product automaton is built.

makeStatePairs takes nfa1, nfa2 and nfa3. It loops over every state of nfa1 and every state of nfa2 and builds a State.Pair for each (i, j). For each pair it creates a new State owned by nfa3, copies the pair's accepting flag onto it, and stores it in a MyHashMap with putFast. Only nfa1 and nfa2 are read. nfa3 is just where the new states go. Calling it nfa3 puts it on the same footing as the two inputs, which hides that it is the product being built.

I'll rename it to product and update its one use in the State constructor. The behaviour stays the same, so no test needs to change. Because the parameter is only a local name, callers don't need to change. I'll still probably look through the callers to check that they pass the automaton they are constructing there.